The dialog and drawing code in GameView no longer lines up with the rest of the game. The platform-services class now exposes its sine lookup, bit-stream opener and bit cursor under different names, and the scene code already asks GameView for a font's line height under a new name, so the project does not build. Several GameView names also mislead: one field called a page start really holds a dialog id, and one called a last character really holds a portrait index. Bring GameView in line so the game builds, with dialog, text and map loading behaving exactly as before.

GameView reaches into RandomSource for three things. The wavy strip effect and the bobbing selection arrows in the yes/no prompt call RandomSource.sine. The packed text decoder and the tile-layer loader call setBitSource and then set RandomSource.bitPos to a byte offset shifted left by 3. The map loader also calls setBitSource(null) when it finishes. The RandomSource class now declares bitSource and bitPosition, so bitPos no longer exists. The other two methods probably went the same way, as sineWave and openBitstream, and I want to confirm those signatures before relying on them. Right now the build breaks at every one of these call sites.

The scene code also calls GameView.lineHeight(sceneState[32]) where GameView has getGlyphHeight(slot). That method reads byte 2 of the font data in the slot, which is a line height, so the new name is the more honest one. GameView already has a static int field called lineHeight. In the dialog setup it is assigned getGlyphHeight(font) - 2, which would read lineHeight(font) - 2. Java keeps field and method names in separate namespaces, so this compiles. It reads a little oddly, but I would rather match the caller than invent a third name.

While I'm in the file I want to fix two fields whose names lie. pageStart is set from the start argument when a dialog opens, and phase 30 passes it straight to loadTextResource, so it is a dialog id. lastChar is reset to -1 on open. During layout it is set to (textChars[lineStart + pos] | 32) - 97 only when rowInPage is 0 and graphics is non-null. After layout, if prevSelect is not -1 and differs from it, renderFlags gets bit 64. That is a letter mapped to a portrait index that triggers a redraw when it changes, so portraitIndex fits. Two more renames follow the same reasoning: drawBorderedRect becomes drawFrame and setText becomes setTextSource. setText only installs a char array and an offset table; it draws nothing.

The alternative is adding forwarding aliases on RandomSource, or keeping getGlyphHeight beside a new lineHeight. I don't want that. It leaves two names for one thing, and other callers already use the new names. A straight rename changes no arithmetic: the shifts, the >> 16 scaling and the bit offsets all stay as they are.

drawFrame and setTextSource are public, so callers in other classes have to move with them. I still need to search the project for drawBorderedRect, setText, getGlyphHeight, pageStart and lastChar. The scene code also calls GameView.resetTextState, which I have to check exists. The renamed fields are plain statics, so nothing reaches them by reflection or string lookup.

For tests I care about behaviour, not names. Opening a dialog should load the resource for the id passed in and start with portraitIndex at -1. A line whose first row begins with a letter marker should set portraitIndex by the letter's offset from 'a', regardless of case, and set render flag 64 only when that value changes. The packed text decoder and the tile-layer loader should yield the same characters and cells as before, starting at the same bit offset. Sine-based offsets should match the old values for the same inputs.